Connecting to Wi-Fi through the network-suggestion path misbehaves in three ways. Open networks with no password fail, because a WPA2 passphrase is always set. Polling for the connection relies on a check that doesn't fit this flow. Cancelling the coroutine is swallowed as an ordinary error, which triggers the fallback instead of stopping. Open networks should work, and cancellation should propagate.

Right now the suggestion builder always calls setWpa2Passphrase(password). With an empty password that produces an invalid suggestion, or throws, so open networks can never connect through this route. I'll set the passphrase only when the password is non-empty and leave everything else in the builder chain as it is. An empty string then means an open network. The wait loop polls manager.isWifiConnectedEnhanced(ssid) every 500 ms until the 20 s deadline. I'm switching it to the plain isWifiConnected(ssid) check. I still need to confirm that this check compares the SSID in the form this code passes.

The catch (e: Exception) block also catches the CancellationException that delay() throws when the scope is cancelled. It logs that as a suggestion failure and then goes on to the fallback, which may mean a specifier attempt. Rethrowing CancellationException at the top of the catch keeps structured concurrency intact. That is cleaner than narrowing the catch, because real exceptions should still fall through to the existing fallback logic. Tests should cover three things: an empty password builds a suggestion with no passphrase, a non-empty password still sets WPA2, and cancelling during the poll loop propagates without any log or fallback call.